The year-by-year recap (Vp70p06_1) breaks when the chosen period crosses New Year. For 01.12.2025 to 28.02.2026 it shows nothing: an invoice dated 10.02.2026 (22.00 + 100.00) is missing. Such a period should take in every day from the start date to the end date, and the same span in each earlier year. Each span should be reported under the year it ends in. A 29 February bound should not break the earlier, non-leap years. A warehouse with no name should not break the header. Periods inside one calendar year should report as they do today.

Today the SQL takes only the end year, t_god, parsed from dyear_1, and builds five windows. Each window goes from t_god-k-dmonth-dday to t_god-k-dmonth_1-dday_1, with k running from 0 to 4. The start date always gets the end date's year, so dyear is never used for the window. For 01/12/2025 to 28/02/2026 the first window runs from 2026-12-01 to 2026-02-28, which is empty, and every earlier window is empty for the same reason. Rows are grouped and ordered by t1.godizd, so even a right window would split December and February under two different years.

I'll compute t_pom as the end year minus the start year. Each window then begins in year t_god - k - t_pom and ends in year t_god - k. When t_pom is 0, the windows are exactly what they are now.

The year label has to follow the window, not the document year. For a period that crosses New Year, I label a row by its t1.datizl. If its month and day, taken as 'MMDD', are at or after the start's dmonth+dday, it falls in the early part of a window, and its label is its calendar year plus t_pom. Otherwise its label is its own calendar year. When t_pom is 0 I keep t1.godizd, so single-year reports group exactly as before. One simpler option is to always group by the year of datizl, but that still splits a window across two years. Another is a year-specific CASE per window, but that ties the expression to the five-window loop. The MMDD comparison is generic.

The same expression goes into both the select list and the GROUP BY. I spell it out in the GROUP BY rather than rely on the select alias, because grouping by an alias probably isn't portable across the databases this runs on. ORDER BY can use the alias godina, which is allowed in ordering. The prefilter t1.godizd between t_god-6 and t_god+1 stays as it is. It is still wide enough for windows that start a year earlier, as long as godizd stays near the calendar year of datizl. For a period spanning more than one New Year, the windows overlap, so rows are probably counted more than once. I'm not handling that case.

29 February is a separate edge. A leap-year bound shifted back to a non-leap year produces a literal like '2025-02-29'. The database probably rejects that, or at best reads it in a surprising way. A small helper will take the year, month, day and whether the date is a start or an end. It returns the 1st of March for a start and the 28th of February for an end when the year isn't a leap year, using GregorianCalendar.isLeapYear, so each window still covers the full February.

In citaj_trgovinu, a null nazskla makes substring throw, and the catch then stores null in w_naztrg. The header code probably expects a string, so I'll fall back to an empty string there. The test should open Vp70p06 with w_datumod 01/12/2025 and w_datumdo 28/02/2026. It should then print the report and check that "Glavno skladiste" appears together with 122.00, the invoice of 10.02. The current code prints nothing for that period. Ideally a same-year range also still comes out as before, to show the godizd path is unchanged.